The message accessor and everything built on it call the value a "sender id", but it actually returns the message's label field, not anyone's identity. That misleads readers of the treasure-intel reporting, the equality logic, deletion and every plugin forwarding call. The value should be named for what it is, a label, across the chat code, and behaviour should stay the same.

ChatMessage.getSenderId() simply returns data.label, and equals() compares that same field against other.data.label. Its own comment already speaks of "sender labels", so the name is the odd one out. In the coordinate row holder, the value is carried through setTreasureIntel into a treasureSenderId field. It is handed to UnityChatPlugin.onTreasureIntelSeen once the row's global visible rect is non-empty. Anyone reading that would assume a player id reaches the plugin, when it is really the message label. I rename the accessor to getLabel and follow the rename everywhere. That covers the holder's field and parameter, the doc comment on setTreasureIntel, the local in equals and its comments, and the parameter names on the UnityChatPlugin methods.

I prefer a plain rename over a second accessor or a deprecated alias, because keeping both names would leave the confusion in place. Every caller must switch to the new name or the build breaks. That includes the markTranslateFinished overrides in the message subclasses and the delete menu in ChatDialogBase, plus any other callers I still need to search for. Nothing about the values passed changes. The null handling in equals stays as it is, and so does the once-per-bind pendingReport reset. A test should check that equals still matches on equal non-null labels or equal non-zero ids, and that a null label never equals a non-null one.